On the "view all" yoga programmes list, pull-to-refresh can leave the list unable to load more pages. If the user has already scrolled to the end, refreshing brings back the first page, but scrolling down no longer fetches the next one. The refreshed list also lacks the trailing loading row. When the request fails, the refresh spinner keeps spinning and paging stays stuck. After a refresh or an error, the list should page again normally.

Today the swipe listener sets isPullToRefresh, resets offSet to "0" and calls getProgramsListAPI, but it leaves isEnd alone. If the earlier session reached the last page, isEnd stays true and the scroll listener probably refuses to request more after the refresh. The refresh branch of the status 1 handler calls data() to replace the list and scrolls to the top. It skips the loading-row handling that the append path does, so the footer never comes back. The else branch only calls manageError. That leaves loading true from the scroll listener, isPullToRefresh true from the swipe, and the SwipeRefreshLayout spinning, so every later scroll is ignored.

I will reset isEnd alongside offSet in the swipe handler. In the refresh branch I will call addLoading() after data(), but only when response.data is non-empty, so an empty first page shows no spinner row. In the error branch I will clear loading and isPullToRefresh and stop the refresh indicator before manageError. Clearing isPullToRefresh there matters because otherwise the next ordinary page response would be treated as a refresh and replace the list. The comments describing these branches need updating to match. A test should check four things. After scrolling to the end, refreshing, then scrolling again, a second page is requested. A non-empty refresh ends with a loading row. An empty refresh does not. A failed response stops the spinner and lets the next scroll fetch again.